The check-in/out screen's view callbacks are named showLoading4 and hideLoading4. The names say nothing about what they do. "show" only turns the button spinner off, and "hide" means the attendance record was saved. Readers misread the flow, so the callbacks need names that match their behavior.

Right now showLoading4 in InOutActivity only calls btn_ok.setLoading(false). The presenter calls it from doFinally, from the error consumer, and when the server reply's first "@@" field is empty. So it is a plain stop-spinner. hideLoading4 also stops the spinner, but it is called only after savePresensi in the offline path and after a successful upload. It then goes on with post-save work such as deleting the photo. The names are backwards and vague, and the comments that mention hideLoading4 repeat the confusion. I'll rename them to stopLoading and onAttendanceSaved. That means changing the InOutView interface, both overrides, and every call site in InOutPresenterImp.

I'm keeping two methods rather than merging them into one with a flag. Their roles really are different, and the presenter's branching already separates them. The comments about inOutType 0 and about photoFile deletion need to point at the new name. Behavior shouldn't change at all. A test should check that a successful response calls onAttendanceSaved, and that an empty first field or a thrown error calls only stopLoading and showErrorMessage. Any other InOutView implementations probably need a look too.